In the spa onboarding screen, some names make the code harder to read. The field holding the country-list request is named as if it fetched spas, even though it is a GetCountryListRequest used to load countries. The local variables that hold barcode scan results in onActivityResult are named just "Val", which says nothing. Rename these so each name matches what it holds. Keep behaviour exactly the same. This is a readability cleanup that makes the onboarding flow easier to maintain.

The activity keeps a field typed GetCountryListRequest but named getSpasListRequest. It is built in onCreate with the activity as argument and used in getCountriesList, which calls its getSpasList method when the network is up and shows a no-network toast otherwise. The field name hints at a spa list, which misleads anyone reading the country picker flow. In onActivityResult, request codes 2 and 3 each read the "result" extra into a local called Val and put it into edtSNA or edtSpaSerialNoSA. Those are scanned values, so a name like barCodVal says more.

I'll rename the field to getCountryListRequest at its declaration, its construction in onCreate, and its one use in getCountriesList. I'll also rename both Val locals to barCodVal. Each local lives inside its own if block, so reusing the same name in both branches causes no clash. The method getSpasList on the request class keeps its current name. Renaming it would mean editing that class and checking its other callers, and that is out of scope for this single-file cleanup. Its name stays slightly misleading for now. The field is private, so no other class can refer to it, but a quick search for the old name is still worth doing.

Nothing at runtime changes. The same request object is created and used in the same place, the same extras are read, and the same fields get filled. A compile is the main check. Tests are optional, but a light one could confirm that a RESULT_OK with request code 2 or 3 writes the "result" extra into the matching edit text, and that getCountriesList still makes one call to the request when the network is available.